The add-device fragments no longer compile against their base class AddDeviceFragment. It now expects subclasses to supply the screen title as an overridden getter function rather than an overridden property. DeviceAddLanSearchFrag and its siblings need to match this so the add-device flow builds again.

Right now DeviceAddLanSearchFrag overrides titleRes as a Kotlin property whose getter returns R.string.add_device_lan_search_title. The base AddDeviceFragment probably now declares the title as a method, getTitleRes(), perhaps because it is defined in Java or shared with Java code. If so, a property override has nothing to bind to and the build fails. I could put a property back on the base class, but the sibling fragments are moving to the method form too, so I'll follow them. I'll write it as a single-expression override returning the same string resource, so the title shown stays the same.

This fragment also refers to DeviceAddProgressFrag without an explicit import. That class probably sits in the com.arcsoft.closeli adddevicenative fragments package, not this one, so I'm importing it explicitly the way DeviceAddInputMacFrag does. Other fragments, including ones that return -1 for no title, get the same treatment. The check that matters is that the module compiles and the LAN search screen still shows its title.